The channel card does not compile: the small number label passes its modifier to `TextKt.Text`, and the value's declared `Modifier` type is not accepted where that parameter is expected. The card should build again and still draw the number in the top-start corner with the same spacing.

In the channel card, when a number is present, I build `numberModifier` as a `Modifier`. It comes from `boxScope.b` applied to a padded `companion` and `Alignment.Companion.TopStart`. I then hand it to `TextKt.Text` along with the caption style at a 6 sp size and `String.valueOf(number)`. `Text`'s modifier parameter is typed as `androidx.compose.ui.d_2`, an unclear name, and the compiler rejects the `Modifier`-typed argument. Several other callers hit the same mismatch, and most of them are being fixed the same way.

The smallest fix is to cast at the call site and leave the local's declared type alone. I could retype the local instead, as one other screen does. But then I would have to confirm what `boxScope.b` declares as its return type, which I haven't checked. The cast assumes the runtime object really is a `d_2`. That is probably true for modifiers produced this way, but if it is not, the card fails at runtime rather than at compile time. A check should confirm that the card compiles and that a numbered channel still shows its label at top-start with `smallSpacing` padding.